The "all" tab for condition orders is out of step with the current order-request parameters and the current Order API, so it does not build. It should again ask for orders sorted newest-created first, send the polling date range and contract filter under the names the request expects, and show only condition orders. This matters because the tab's list and its background polling both depend on these requests. It should behave the same way as the regular all-orders tab, which uses the same request.

Both the paged load and the polling call in this fragment build RequestOrdersParams with the named argument sortBy, and the polling call also passes startTime and endTime, plus contract. The sibling all-orders fragment passes orderBy, startDate, endDate, contract and portfolioId to the same constructor. So the constructor's parameter names are probably orderBy, startDate and endDate now, and the old names no longer resolve. The positional arguments (segType, the two fuzzy-search flags, the boolean, limit, lastOrderId) don't change. I'll rename only the named ones and keep the values: the "LATEST_CREATED" ordering, the formatted startTime and endTime fields, and contract.

The filter extension reads it.isCondition as a property. Order now has both an isCondition() function and a property of the same Kotlin name, with a distinct JVM getter name. Calling the function form makes the intent plain and matches the Java-facing API, so I'll switch to isCondition(). The result type of the view model's order list probably became a read-only List<Order>. That would explain why the active-condition and filled fragments change their callbacks the same way. So onLoadOrderListComplete should take List<Order>?. getFilterOrders is already defined on List, so the body needs no other edits, as long as nothing in it mutates the incoming list. I still need to check that.

A test should pin down several things. A refresh sends a null lastOrderId, and load-more sends the adapter's last orderId. Both requests carry orderBy "LATEST_CREATED". Polling sends the computed start and end dates and the contract. The filter drops orders whose conditions list is empty. A null result still goes through the existing hasMore handling.